The bus polling callbacks and tasks use meaningless parameter names such as `i` and `s`, and constructor arguments with awkward names. This makes the DataCallback implementations harder to read and maintain. The parameters should have descriptive names, and behaviour must stay exactly the same.

BusInfoPollCallback stores its task through a constructor argument called busInfoPollTask. Its DataCallback overrides take opaque parameters: onSuccess(int i, Object result) and onFailure(int i, String s). The logic is fine. onSuccess adds the results to task.results while holding task.lock, and onFailure notifies task.lock. The names just say nothing about what the values are. I am renaming the integer to code and the string to message. The constructor argument becomes task and is assigned with this.task, so the argument name matches the field it fills.

This is a pure rename, so nothing about locking, result handling or notification changes. Neither method body reads the renamed parameters, so no shadowing or reference problems come up. The same cleanup applies to the sibling BusAlertCallback and to BusInfoPollTask's constructor, where pollPoller becomes poller. In that constructor I have to use this.poller for the assignment, because the parameter now shadows the field, and the thresholds line that follows reads poller.manager from the parameter, which is still the same object. There is no new behaviour for tests to cover. The existing polling tests just need to keep passing.